The effect actors drive a particle effect through short method names: start, advance by a delta, check completion, draw with a batch, and set position. The pooled effect class does not answer to those names today, so they cannot run it. They also need a way to stop new particles while the live ones finish.

The pooled effect wraps a set of emitters and already exposes `members` under the name the actors read. It also has `isFinished` and the full-name operations `start`, `update`, `isComplete`, `draw`, `setPosition` and `allowCompletion`. The effect actors call short names instead: `b()`, `a(float)`, `d()`, `a(batch)`, `a(float, float)` and `clear()`. Those methods are probably missing, so the actors cannot play or finish a pooled effect.

I would rather add thin final forwarders than rename the existing methods, because other code probably still calls the full names. The two-float `a` and the one-float `a` differ only in arity, so overloading is unambiguous. `clear()` is the odd one out. It maps to `allowCompletion`, not to any reset, so it lets live particles die out. A test should check that each short name has the same effect as its full-name counterpart. It should also check that after `clear()`, `d()` turns true only once the existing particles expire.